Nudging a selection in the map maker moves only the floor cells. A door or object cell on a nudged cell stays at its old coordinates, so it ends up detached from its cell, or on an empty square. Doors, unbound object cells and named objects should travel with the cells they sit on, and keep their direction and shape after a save and reopen.

There is a related bug. Removing an object clears the "has objects" mark on every cell in its bounding rectangle. That includes cells that belong to other, unbound object cells.

Today the four nudge directions in Map copy each selected cell reference into its neighbour. They null the old slot and move the SELECTED utility mark, and that is all. Doors, unbound object cells and the cells of each MapObject keep their own coordinates. After a nudge, the door that was on a cell points at a square that is now empty. An object's stored bounds also no longer match the floor under it. The integration test only passes today because it places the door and object cell after nudging. It never checks that existing contents follow the selection.

I want the contents to move at the same moment as each cell, inside the existing loops. Those loops already run in an order that keeps a cell from being overwritten before it is moved. Doing the content move per cell means I reuse that ordering and don't need a second pass. The other option is to shift everything by an offset once the loop is done. I'd then have to work out again which coordinates were selected, because the utility marks have already moved. So I'll add a small helper that takes old and new coordinates. It moves a door at that spot, replaces any unbound object cell there with a copy at the new location, and asks every MapObject to move its cells at that spot.

Door needs a setter for its location. In MapObject, moving a cell changes the object's bounds. Its min and max are built up as cells are added, so the simplest correct route is to rebuild the cell list through addObjectCell from reset bounds. I'm not sure whether addObjectCell also touches strength, so I'll save strength before the rebuild and restore it after. An object that straddles the selection edge will have only some cells moved. Its bounds then grow to cover both parts, which I think is reasonable.

The removal bug is in the loop over an object's bounding rectangle. It calls setObjects(false) on every cell in the box. For an L-shaped or sparse object, that box covers cells the object doesn't occupy. Those cells may hold unbound object cells and should keep their flag. I'll skip any coordinate where the object isn't located.

For the nudge test, I'll draw cells at (2,2), (3,2) and (3,3). I'll put a door on (2,2) and object cells on (3,2) and (3,3), and turn (3,3) into a "Crate". Then I'll select the whole block and nudge east twice. The test should check that (2,2) has no door and the door at (4,2) keeps its SOUTH direction. It should also check that the unbound object cell sits at (5,2) and the object found at (5,3) has its top-left there. Saving to a file, deleting the selection and reopening then shows the moved door and the object's bottom-right survive serialization. The deletion assertions stay as they are. They confirm that deleting after a nudge still clears the door and leaves no unbound objects.

For removal, the Bench test builds an object from cells at (6,6) and (8,7). That leaves (7,6) empty inside the bounds, and (6,7) drawn there is also inside the bounds. I'll place an unbound object cell on (6,7) before removing the Bench with a right-click on (8,7). Then I'll assert that no objects remain and that (6,7) still reports hasObjects.